Our SDK version checks compare against bare numbers such as 16, 19 or 23. Readers have to remember which Android release each number means, and reviewers can easily misjudge a bound. The checks should read as named Android releases, with exactly the same behaviour on every device.

In both permission helpers, the request path and checkSplashPermission, the check is `Build.VERSION.SDK_INT < 16`. When it holds, `iPermissionListener.permissionGranted()` is called. The literal 16 means Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` is the direct replacement. The comparison stays strictly less-than, so devices below API 16 still take the early-grant branch and API 16 itself does not. The same cleanup goes through the other files: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 19 KITKAT and 23 M. The rounding-mode literal 4 becomes `BigDecimal.ROUND_HALF_UP`.

I am keeping this to a pure renaming. Because these are compile-time constants with the same values, no logic should shift. That includes the existing flow where no return follows the early grant and the RxPermissions request still runs afterwards, which deserves its own look rather than being folded into a readability change. A test should pin the boundary: below JELLY_BEAN the listener is granted, and at or above it the outcome is decided by the request alone.